In the snooze dialog code of HomeFragment, the button variables have misleading names. The button bound to btn_1 snoozes all tags for 15 minutes but is called fiveMinButton. The one bound to btn_2 snoozes for 30 minutes but is called tenMinButton. A comment even warns readers to ignore the names. The names should match what each button does so the code is not confusing to maintain. Behaviour stays the same.

When snooze isn't active, the dialog looks up btn_1 and btn_2 from snooze_dialog. It attaches click listeners whose toasts say "All MyTAG snoozed for 15 minutes" and "All MyTAG snoozed for 30 minutes". The local variables are fiveMinButton and tenMinButton, names that probably predate a change to the durations. The comment above them admits the names are wrong. Fixing the names is better than keeping a comment that apologises for them. I'll rename them to fifteenMinButton and thirtyMinButton and cut the comment down to a plain note of which view id snoozes for how long.

These are locals, only used for findViewById and setOnClickListener inside this block, so nothing else in the class refers to them. The view ids, toast text and listener bodies stay as they are. The names are still hard-coded to the durations, so if those change again they'll drift. Naming them after btn_1/btn_2 would avoid that but says less to a reader, so I'm keeping the duration names. Since behaviour doesn't change, no new test is needed. At most, I'd check the dialog still builds and each button shows its matching toast.